The account detail screen empties the record list being shown when the top bar's right image is tapped. Clearing should be triggered by the top bar's right text instead, so it matches what the bar displays on this screen and the control users actually tap.

Right now AccountDetailActivity implements TopBar.onRightImageClickListener. initListener registers it with setOnRightImageClickListener, and onRightImageClickListener clears currentData. currentData is the same list object as chargeData, depositData or consumeData, so whichever record list is showing gets emptied, and it stays empty until initData runs again. The need is to tie clearing to the right text instead of the image. I'll implement TopBar.onRightTextClickListener, register it through setOnRightTextClickListener, and rename the callback to onRightTextClickListener. The body stays exactly as it is, so clearing behaves the same, and the class doc comment should now say "text".

I'm not keeping both listeners, because that would leave two ways to clear the list. The layout probably has to show the right text rather than the image, and I still need to check that. In the wallet test, the click should move from topBarRightImg to topBarRightText, and the test should still assert that the adapter's item count drops to 0 after the click.